The area test suites each carry their own copies of the same small steps. Every test that checks a validation message re-reads the title of the latest alert dialog through the Robolectric shadow. The complaint tests take "wait for the next started screen" from a complaints-local Flow helper, while the account and activity tests keep separate versions of the same thing. The tests should all share one common set of these steps. That way the suites read the same, and a fix to dialog or intent waiting happens in one place.

Right now ComplainRepairTest statically imports next from its own Flow class. It asserts validation messages by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString() inline: once for complain_no_content, and twice on the repair screen for repair_no_content and repair_no_time. ActivityDetailTest holds a static alertTitle doing exactly that, and RoomTest pulls next, follow and text from Accounts. These are the same idea written three times.

TestSupport already starts the replacement server per test and offers waitFor, so it is the natural home. I'm moving next (with its waitFor on peekNextStartedActivity), follow, text, homeTab, login(phone, password) and alertTitle there. ActivityDetailTest's version of alertTitle goes. In this file I switch the next import to TestSupport.next, import TestSupport.alertTitle, and shorten the three assertions. I keep the test order and message strings as they are. Flow stays for area-specific steps like addPicture, which this test still uses. The direct ShadowAlertDialog use for clicking the time picker's positive button also stays, since that is not a title read. The ShadowAlertDialog import is still needed for that. Flow's own next probably becomes unused, so Flow and its other callers need a look.

alertTitle reads only the latest dialog, so each assertion still has to follow the click that raised it. Moving it doesn't change that. No new test is needed. The existing complaint and repair tests must pass unchanged, and that proves the shared helpers behave like the local ones did.